The picture screen casts the result of `findViewById<ImageView>(...)` to `ImageView` before handing it to Glide, even though the generic call already returns that type. The compiler warns about this, and the cast only adds noise. The wanted outcome is the same image loading, without the redundant casts, so the build output stays clean.

In `MHRxmhPictureHcActivity`, the original image is loaded into `iv_yuantu`. The styled results for styles 3, 4 and 5 (`hkBitmap`, `classicBitmap`, `tcBitmap`) are loaded into `iv_picture`. Every one of these calls writes `findViewById<ImageView>(id) as ImageView`. The type argument already makes `findViewById` return an `ImageView`, so the `as` does nothing at runtime and Kotlin flags it as "No cast needed". My plan is to drop the `as ImageView` and keep the type parameter. I could instead drop the type parameter and keep the cast, but that makes the cast do real work again, which is the wrong direction. Behaviour stays the same: the same view ids, bitmaps, placeholder and selection logic.

The same kind of cleanup fits nearby files. `SSXFastMyApplication.instance as Application` becomes a plain argument, which probably means `instance` is already typed as an `Application` subclass. After that, the `android.app.Application` imports can go. The redundant `TopItem` casts on an already typed list and a two-step cast in the picture selector can also be simplified. A test only needs to confirm that the build compiles without these warnings and that each style still shows its bitmap in `iv_picture`.